Leaving the phone-clean screen leaves its battery broadcast receivers registered. Android then reports a leaked receiver, and the destroyed activity can keep getting battery updates. Each receiver the screen registers should be released when the screen is destroyed, so nothing leaks.

Right now CellphoneCleanActivity builds a BatteryLevelReceiver for the sticky ACTION_BATTERY_CHANGED filter and registers it through a local variable. Once that method returns, nothing holds a reference to it, so it can never be unregistered. The activity also has a batteryReceiver field that is probably registered somewhere else in the class, and I see no matching unregister for it either. The activity has no onDestroy at all. So every visit leaves the receivers, and through them the activity, held by the system.

My fix is to keep the level receiver in a levelReceiver field and add onDestroy to unregister both receivers. I chose onDestroy over an onPause/onResume pair because registration is done once, at setup, and I don't want to change when updates arrive.

One thing still needs a look. unregisterReceiver throws if a receiver was never registered, so I need to make sure both registrations always happen before the activity can be destroyed.

A test should finish the activity and check two things: no leaked-receiver error is logged, and neither receiver runs afterwards.